In the main screen, the toolbar title one tab sets stays behind after switching tabs. The Bill tab shows "Hi Robert" as its title, and that title lingers when the user moves to Tariff or Usage. Settings leaves its title on Usage in the same way. Tariff and Usage should show no title beside the account chooser, so a screen never carries a stale title from the one before.

The Bill screen puts its greeting into the toolbar title, probably through postMessage from BaseFragment. Settings, reached from More, sets a title too. TariffFragment and UsageFragment never touch the title, so whatever the last screen posted stays in the toolbar. I could have the main activity clear the title on every tab switch. But which title a screen shows belongs to that screen, and the fragments already post their own messages. So I have Tariff and Usage call postMessage(null) while setting up, just before presenter.attachView. Clearing there, not when Bill goes away, also covers any other screen that leaves a title behind. Whether postMessage(null) really empties the toolbar title still needs a check.

MainScreenTest should pin down both paths. After opening Bill, it waits for the toolbar title to read "Hi Robert". After switching to Tariff and waiting for "Airtime plan", it asserts the title is null or empty. In the Settings test, it asserts the title is empty once Usage is showing again. Checking for null or empty keeps the test from depending on which of the two the toolbar reports.